Our Robolectric tests bind MusicService in two separate ways. The sound tests use a helper in the sound test kit, and the meditation rig has its own copy of that setup. Both clear MusicServiceManager's leftover instance through reflection. Any test that needs a bound music service should have one shared way to get it, so fixes to this setup are made in one place only.

There are two copies of the same test setup today. SoundKit.bindRealService clears MusicServiceManager's private static instance through reflection, builds a MusicService with Robolectric, and takes its MusicController from onBind. It then registers that binder with the application shadow through setComponentNameAndServiceForBindService, so bindService can complete once the main looper runs. MeditationRig repeats the component registration, keeps its own private forgetMusicServiceManager, and calls it in both setup and release. The rig keeps its own service instance, so a shared helper must accept a service that is already built. It should only create one when the caller passes none.

I'm putting the helper in TestSupport, since both packages already import it for event-bus resets. It takes an optional MusicService that defaults to a freshly created one, resets the manager, and returns the binder so that SoundKit.states can attach to it. The reset is also exposed on its own, because the rig's release calls it without binding anything. The rig's setup will then just call the shared helper with its service, since the helper already does the reset. WhiteNoiseTest and MusicServiceManagerTest should switch callers to the new helper. The tests need no new assertions, but they should still pass unchanged, which shows the binding behaves as before.